The recording panel needs to keep working with the updated recording controls, which now take extra trailing arguments. Today the panel calls the controls with the old argument list, so it no longer lines up with the new entry point. The panel also passes the settings' input-level flow object directly instead of giving the controls their own flow built from that source. The panel should keep showing the same state, timing and callbacks while matching the controls' current call shape and flow expectations.

Right now the panel computes `elapsedTotal` by adding the quota's `baseDurationMs`, or 0 when there is no quota. It checks whether a quota exists, builds its remembered callbacks, and then calls `RecordScreenKt.RecordingControls` with about two dozen values, the composer and a fixed flag of 16777216. It reads `recordSettings.inputLevelFlow` and hands that exact object to the controls as `inputLevelFlow`.

The controls entry point is changing elsewhere. It now expects two more trailing int arguments after the existing flag, probably extra flag or default-mask words. Because the composer slot order in this method matters, I won't touch the remember blocks or their order. I'll only append `0, 0` to the call. Zeros should mean no extra defaults are requested, so every parameter is taken as supplied. The existing 16777216 constant stays as it is. The flow passed in also needs to be its own `StateFlow` built from the settings' flow rather than the shared instance. I'll use the `StateFlow` constructor that accepts a source, which is presumably added alongside, and won't alter `recordSettings`.

One thing to check: the new `StateFlow` is created on each invocation. I need to confirm that recomposition doesn't drop level updates or keep building new collectors. If it does, the construction may need remembering, but that would add a composer slot and must not shift the existing order. A test should show that the panel renders the controls with the same elapsed time and quota flag, and that mic level changes in the settings still reach the controls through the wrapped flow.